Two problems show up when a free table is opened. First, the app leaves server connections open after its one-off lookups, so they pile up. Second, if the guest-count field is saved blank or non-numeric, the app crashes and the stored table selection is lost. Helper lookups should release their connections. A bad guest count should produce a clear message and leave the earlier selection as it was.

Today the save handler in FolioInterno_CantPersonas calls eliminarDatosMesaSeleccionada first. It then parses etCantidadPersonas inline while building the insert. An empty field makes Integer.parseInt throw after the old row is already gone, which leaves no selection and an uncaught exception. I want to parse before deleting anything. On NumberFormatException I show "Cantidad de personas no válida." and return, then pass the parsed value to the insert. On the connection side, the ModuleGenerales helpers each open a fresh connection and never close it. They should close it in a finally block. fnDatosMesero is the exception, because its caller still reads the ResultSet, so login has to close that connection itself.

In the opciones-and-folio test I pin both behaviours. After btnCrearComanda I wait for the server's session count to drop and expect exactly two connections left. The comment describes those as the zones' and the tables', which I should confirm while writing the assertion. After the successful save I clear the guest count and save again. The test should then expect the toast and the unchanged "10|1|5|Ana|F-7|Terraza|Mesa 1|3" row. Because the helper declares throws Exception, the test method now needs to declare throws Exception.